Subscribers to the TTS speak use case, and to the similar fire-and-forget use cases, never hear that the work finished. The Single runs the repository call but never succeeds, so callers hang waiting. They should get a success signal once the call returns.

Today DoQmTTSSpeakAction is typed as a SingleUseCase over Void. It builds the Single with Single.create and a lambda that only calls repository.speakQmTTS(params). The emitter is never signalled, so onSuccess never fires. Only a thrown exception turns into onError. A Single over Void cannot carry a success value anyway, because RxJava refuses null. So switching to the result type is not enough: the signature has to change too.

I'll make the use case produce a Boolean and emit true right after speakQmTTS returns. The error path stays as it is. A Completable would fit the meaning better. But the use cases extend SingleUseCase, and their siblings (the UMeng, WebSocket, Bluetooth and app-update actions) are getting the same change. Keeping one shape is simpler than adding a new base class. Callers that declared Void observers probably need updating. A test should check that subscribing calls speakQmTTS once and emits true. It should also check that an exception from the repository comes out as onError with no success emitted.